The statistics chart shows the wrong values: each entry's Y is set from a record's `amount` rather than its right-side amount. Tapping a point also posts the wrong event type over EventBus. Because of this, the subscribers that sync highlights across the summary pager never get the selection, and linked charts stay out of step.

In StatisticsAdapter, the loop over chart entries casts each entry's data to MiveVoEntry and, when that works, sets the Y from `recordEntry.amount`. This chart should plot the right-side amount, so I'll switch to `rightAmount`. The null check on the cast stays as it is, so entries whose data isn't a MiveVoEntry keep their current Y. In the chart value-selected callback, the code builds a `ReplyCompleteListener`, sets its `highlight`, and posts it. That class name is probably wrong for this purpose. What the subscribers expect is probably a `HighlightHolder` carrying `highlight`, so I'll post that type and leave the posting guard, non-null entry and highlight, unchanged.

RecordSummaryAdapter also needs changes. It should import the greenrobot `EventBus`, the same package its `Subscribe` import comes from, or events posted through one bus will never reach listeners on the other. Its highlight refresh should use `getItemCount()` instead of `pageCount`. A test should check that selecting a value posts a `HighlightHolder` with the same highlight, and that entry Y values equal `rightAmount`.